The HTTP response holder in the krux.pixel package is named Pair2, an unclear name that gives no hint why a "2" is there. Give the type a plain name and have every caller that handles HTTP responses use it, with no change in behavior.

Today HttpExecutor.sendRequest returns a Pair2<String, String>, with the status code as a decimal string in first and the body in second. On a caught failure it returns an empty pair instead. Callers such as ConsentRequestTask, ConsentFetcher, SdkManager and KruxLogger all declare Pair2, some with generics and some raw. Nothing in the class explains the "2". It is just a mutable two-field holder, so I'm renaming the class and its constructor to Pair and moving the file to match.

This is a pure rename. I'm not swapping in a platform pair type, because callers write to first and second directly and the class comment relies on identity equality. The raw uses in SdkManager keep their String casts. In ConsentRequestTask only the import and the responsePair declaration change; the check that anything other than "200" is failure stays as it is. I'll need to search the whole project for any Pair2 reference still left, and probably for a clashing Pair import too. Compiling is the real test; existing tests that hit sendRequest should keep passing unchanged.